When a field is renamed by a translation (for example R024CAR.EstSal becoming R024HIS.EstSal), a relation connection that ends with that field keeps the old name. So does a correlated field such as STableFieldCorrelate. The converted model then points at a table.field that no longer exists. This happens at every conversion level that handles connections, and at 5.2.6 relation connections on a detail band are not converted at all.

After conversion, the last table.field of a connection and any correlated field should carry the new name at every level. Models with such relations should come out of an upgrade consistent with the renamed fields.

The connection converters split a connection string such as "R034FUN.CodCar = R024CAR.EstSal" into tokens and translate each one. At the last character, the loop in RhCnvRel, TRhCnvRel531 and TRhCnvRel541 pushes the pending token and then pushes that final character as a token of its own. The last table.field therefore arrives at the translator as "R024CAR.EstSa" followed by "l", and neither matches a translation. Nothing is lost when the string is rebuilt, which is probably why the bug went unnoticed: a trailing field simply never converts. Fields earlier in the string end at a space, so they are unaffected.

The fix belongs in that last-character branch. When the final character is not a space, it should be appended to the pending token, and the whole token pushed once. When it is a space, the existing space branch already does the right thing: it pushes the pending token and the space as separate elements. I prefer this to trimming, or to special-casing the rebuilt string afterwards. The tokenizer is the one place that decides what a field name is, and keeping the space handling unchanged preserves the existing behaviour of empty elements produced by leading or doubled spaces. The same edit has to go into each copy of the loop. I also need to check whether other level classes carry their own copy, since some versions convert relations themselves.

A second gap sits in RhCnvRel.sConvertBand. It handles the detail's base table but never touches its relations. I'll pass both the detail's SRelationList and its SRelationParentList through sConvertBand_ConvertDetailProperties for each translation. I'll also update the javadoc, because it should say that detail bands are the ones with a base table and relations. The 5.2.6 level probably converts through RhCnvRel, and 5.5.1 relies on it for connections, so both depend on this.

For tests, the trans helper in ConvertLevelsTest currently hardcodes the version numbers passed to addTrans. I'll turn them into parameters so one scenario can run against each level. The existing detail-relation test keeps its current values by passing 4 and 1 explicitly. The new test loops over 5.2.6, 5.3.1, 5.3.2, 5.4.1 and 5.5.1. For each, it builds a model whose Version is just below the target. The model has a detail with relation R024CAR, a connection ending in R024CAR.EstSal, and a cadastro whose SField and STableFieldCorrelate reference that field.

After convertBand and convertCada run, the test should pin two things. The connection must read "R034FUN.CodCar = R024HIS.EstSal", and the correlate must read "R034FUN.CodCar:R024HIS.EstSal". Asserting the full strings, not just the presence of the new table name, guards against a half-converted last token slipping through.